Several view models each count the images that have a URL, to build the "/total" part of their banner titles ("1/3" and so on). Room selection and service order have private copies of this count, and activity and service selection have it inline. The count should live in one shared place so every banner works out the total the same way and cannot drift apart.

In RoomSelectionViewModel, a private countImages walks a List<HotelImageList> and counts entries whose getossUrl() is not empty. Two places use it: the hotel-type banner and the hotel banner. Each skips empty-URL images when building titles, so the denominator has to apply the same filter. ServiceOrderViewModel has an almost identical private countImages. ActivitySelectionViewModel and ServiceSelectionViewModel repeat the loop inline. The rule is "images a banner shows", and that belongs with HotelImageList itself. So I'm putting a static countWithUrl on HotelImageList rather than in a shared base class or utility, which would also work.

This moves logic without changing it. Both call sites here switch to HotelImageList.countWithUrl, and the private method goes away. The same applies in the other three view models. Edge cases stay as before: null or empty URLs are not counted, and a null list would throw as it did already. A test should pin down that four images with one missing URL give titles "1/3" through "3/3".